The detail screens (actionable moments, documents, memories, tasks, message context, person and project pages) still draw items through the old entity card and read data under old field and type names. The models and shared screen components have since moved on: loops, project lists, thread messages and the detail section and header pieces now carry different names and shapes. As a result this renderer no longer matches the rest of the app. It should draw each item with the current item action menu, read the current model fields, and keep what each screen shows today, so the detail views build and behave like the other screens.

Right now each item branch builds an ItemRef, remembers an onAction callback keyed on composer.h(detail), and hands everything to EntityCard.show. That call takes an extra null in seventh position and uses different flag ints at the end. Elsewhere the renderer reads detail.moment, detail.links and detail.resolved. It iterates MessageLine for the lines before and after a message, reads surroundings.hasLater and switches on a TimeBasis. For the person and project pages it calls renderEmptyNote, renderSectionHeader and renderNotice with HeaderContent lambdas. All of these are names the updated models and shared components have dropped or renamed, so the fix is mostly mechanical.

For the card I switch every call to ItemActionMenuKt.ItemActionMenu. The arguments stay the same ref, dimmed or terminal flag, priority, projectId, project list, onOpen, onAction and zoneId, minus the old null seventh argument. The trailing ints become 0 and 256. I take 256 to be the default mask for the trailing null parameter. That is probably correct, but I still need to confirm it against the menu's signature, because a wrong bit silently drops or defaults an argument. I am not tempted to keep a thin EntityCard wrapper. The menu is already the shared component, and a wrapper would just keep a second name for the same thing alive.

One line is more than a rename. The moment card's dimmed flag was !detail.isTerminal(). With the loop model it becomes !detail.isOpen(). These are not simple opposites if the model has states that are neither open nor terminal, so I need to look at what isOpen covers and make sure a resolved loop still shows the same way it did before. The moment itself now comes from detail.loop. The deletedAt null check and the X keys with the single p(false) stay as they are, so a deleted loop still draws nothing.

The message context needs the most care. The ThreadMessage constructor orders its fields differently from MessageLine. The order is id, senderName, outgoing, type, text, the timestamp from target.at, deleted, then media. Caption is no longer passed, and outgoing moves to third place. The null fallbacks carry over: a missing id or timestamp becomes 0L and a missing type becomes MessageType.UNKNOWN, and the target's media still come from detail.media. The basis value is now read from target.timestampSource, typed as Priority. That type name is unclear for a timestamp source, so I need to check that the ordinal mapping still sends 1 to the assumed-date text, 2 to the observed text, and everything else to a null note. If it doesn't, the wrong note appears. The loops before and after the target, and the later-not-shown note now gated on laterNotShown, otherwise keep their structure. The related comments change to the new names.

On the person and project pages, resolved items come from detail.resolvedLoops. The empty text goes through renderText, the conversations section through DetailSection, and the project header through DetailHeader with ContentLambda3 instances. The flag values and lambda keys there stay as they are. The import of model.TimeBasis and the cards import go away in favour of the menu and Priority imports. Other callers of the old card or the old model names are probably being migrated at the same time, and I should check that none are left.

Tests should pin these down. A deleted loop renders nothing. An open loop is not dimmed and a closed one is. Completed and cancelled tasks are marked terminal. A target message with null id, timestamp and type still renders with the fallbacks, and its outgoing, text and deleted values land in the right fields. Each timestamp source picks the right note, or none. The later-not-shown caption shows only when laterNotShown is set. The person empty text shows only when all six lists are empty.